The ad module classes that the dialer initializer registers are being renamed and moved as part of a wider package reshuffle, so the initializer's imports and registrations no longer line up with the classes that exist. The dialer, dialer-verification and virtual-calling ad keys must each stay mapped to the same kind of module they use today, with none dropped or swapped. Otherwise the app fails to build, or a placement silently loses its module at startup.

Right now `create` imports `DialerModule`, `VerifyDialerModule` and `VirtualCallingModule` from the `module` package. It registers each key with `AdRegistry` one call at a time. Two dialer keys ("DIALER", "native_dialer_show") share one class. Five `verify_4_dialer_show_v1`…`v5` keys share another. "VIRTUAL_CALLING" and "VIRTUAL_CALLING_BELL" share a third. Those module classes now go by different names across the project, and neighbouring code is moving too: another file now imports `AdRegistry` from `registry` and `MembershipState` from `member`. So this file has to follow, or it won't compile.

I'm keeping the structure exactly as it is and only retargeting the class literals and imports. The dialer keys go to `DialerShowAd`, the verify keys to `BaseBannerAd`, and the virtual-calling keys to `ChannelUtil`, all from `module`. I considered folding the keys into a loop or a per-class list. The comment says each key is registered on its own and an unlisted key has no module, so explicit calls keep that contract readable. The interleaved `buildName`/`computeRatio` calls stay where they are, and the method still returns the base result after the registrations.

One trap is that the names are unclear and overlap with other packages. Another file uses `download.ChannelUtil` as a download callback, and `BaseBannerAd` used to live under `ringtone`. I need to make sure the imports here resolve to the `module` versions, and I should still check what the target classes actually are. A test should call `create`, then query the registry for all nine keys and check each maps to its expected class. It should also check that a key not listed stays unregistered.